When someone replies from an operator-chat notification (chat type 2), the reply receiver depends on a shared chat-database helper to look up the chat's conversation id. That helper is being moved out of the way. The receiver needs to keep resolving the conversation id for the current portal and chat, and fall back to 0 when none is stored, so inline replies still reach the right conversation.

Right now, for chatType 2, the receiver calls ChatDbQueries.getConversationIdFromDb(chatId) and passes the result to MessagesUtil.sendMessageToOperatorConversation together with the reply text and server time. The other branches, including the message-board branch for chatType 3, don't touch the database. Other call sites are dropping the shared ChatUtil helpers in favour of small private lookups. SalesIQUtil, for example, now reads SIQ_USER_CHATS.PARTICIPANTS itself through CursorUtility.INSTANCE.executeRawQuery. I'll do the same here rather than keep a dependency on the shared query class for a single column.

The lookup selects CONVERSATIONID from SIQ_USER_CHATS, matching SOID to AppUtils.getDefaultSoid() and CHID to chatId, with bound parameters. It returns the first row's long, or 0L when there is no row. Try-with-resources closes the cursor even on early return. I'm assuming the old helper behaved the same way: same table, portal scoping and 0 default. That needs a check, because a different default would change what the operator-conversation send receives. A test should pin down three cases: a stored conversation id is passed through, a missing row gives 0, and a row belonging to another SOID is ignored.